The color composition local that components read their palette from is still called `LocalRallyColors`. It now serves as the general color palette: the color-palette screen, dialogs, scaffolds, list rows and controls all read from it. Callers should use the local under the name `LocalColorPalette`, imported from the same package, with the same color properties. No color, layout or behaviour should change. The rename matters because every composable reading colors names this local directly, so the old name stays misleading until every usage is updated.

In `BaseListRow`, every color comes from `LocalRallyColors.current`. The row background uses `surface`. A selected `Selectable` row gets a 2.dp `primary` border and a `primary` wash at 0.06 alpha. The count icon is tinted `primary` when enabled and `disabled` when not. The contextual-action icon uses `iconSecondary`. The need here is only the name of the local. The properties read off it stay exactly the same, so this is a mechanical swap to `LocalColorPalette`.

I rename the local and update each usage instead of keeping an alias under the old name. An alias would leave two names for one thing, and new code would keep picking up the old one. Because each call site names the local directly, I have to touch the import and every `.current` read. In this file there are six `.current` reads plus the import. The same edit repeats elsewhere: area and selection list items, the tab row indicator, radio buttons, action sheets, scaffolds, dialogs and the color-palette screen. The declaration of the local and any remaining users also need a look so nothing still refers to `LocalRallyColors`. The compiler will flag any I miss.

The edge case is that the swap must be exact. `disabled`, `iconSecondary`, and the 0.06 alpha on the selection wash must come out of the palette just as before. A snapshot or screenshot test of `BaseListRow` in its enabled, disabled and selected states should render identically before and after the rename. A build that compiles with no reference to the old name confirms the rename is complete.